In the level-progress code of LevelScreen, the per-level array that gets saved and restored alongside each level's score is called levelTimes. It does not hold times. It holds the number of lives the player had when finishing that level, and that value is copied straight into `lives` when progress is resumed. The misleading name makes the save/load logic harder to follow and invites mistakes, such as someone treating the values as durations. The name should say what is stored. Behaviour and the persisted data format must stay exactly as they are, so existing saved progress keeps loading.

Every use of the array treats it as lives. When progress is recorded, the slot at Math.min(level, maxLevel + 1) - 1 gets `lives` assigned into it. On resume, the loop walks back from that index to find the last level with a positive score and copies the array entry into `lives`. The array is also zeroed wherever levelScores is zeroed: during initialisation and when resetStore is set. It is written to both the DataStream and the local store right after the level int, and read back from the store right after the level int. So the name levelTimes is simply wrong, and I'll rename it to levelLives.

A plain rename is the right scope. I could add a comment next to the old name, but that leaves every read site misleading. I could also fold score and lives into a small per-level record, which would be tidier. But that touches the serialization code in several places and risks changing the byte layout. A rename changes only identifiers. The number of ints written, their order and the length bookkeeping (len += 4 and index += 4 per entry, then writeLength with type 7) all stay the same. Data already stored therefore reads back identically.

Every reference sits inside this class: the field declaration with size maxLevel + 1, the two zeroing loops, the read loop in the store-loading path, the resume lookup, the assignment when saving, and the two write loops. Missing any one of them would be a compile error rather than a silent bug, so the compiler checks that the rename is complete. The field is private, so nothing outside the class should refer to it, though I'll still grep the project for the old name in case of reflection or string references. There's one oddity I'll leave alone: the debug println in the store-write loop prints levelScores[i] while iterating the lives array. It's misleading but harmless, and fixing it doesn't belong in a rename.

For verification, a test should save progress with a known score and lives count on some level and reload it. It should then confirm that both values come back unchanged and that the stored byte length matches what was written before the rename. A reset should still zero both arrays and write level 1.